When saving an image from the image browser, the completion step is unreliable once the download reaches 100%. This step triggers the media scan, shows the confirmation dialog and dismisses the progress dialog. It should run reliably on the main thread, with no stray message loop on the download thread.

Today `onProgress` is probably called from a background download thread. When `progress >= 100`, the code calls `Looper.prepare()` so it can build `MyAlertDialog`, send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and dismiss the progress dialog there, and then it calls `Looper.loop()`. That loop blocks the worker thread indefinitely. If the callback ever fires twice on the same thread, `Looper.prepare()` throws. It also builds and touches views off the main thread, which is fragile. Moving the whole completion block into `runOnUiThread` fixes all three problems.

I considered a `Handler` on the main looper, but `runOnUiThread` is simpler inside an Activity. The `dialog.showProgress(progress)` call stays where it is, outside the block. A test should check that the alert appears and the progress dialog closes at 100%. It should also check that the download thread returns afterwards instead of hanging.